The laterpay payment PIN screen's view model keeps its three API results in a custom result holder, ResultLiveData, written through `publish`. It hashes the PIN with a separate `HashUtil`. The sibling laterpay view models hold their results in a holder with the unclear name `jn1` and write through `l`. Reading, debugging and testing this code means learning several non-standard types. I want all these view models on plain Android LiveData, written the ordinary way, and sharing one PIN-hashing routine. Their loading, success and error behaviour should stay the same, so the screens observing them need no change.

`PaymentEnterPinViewModel` has three result streams: `initiateResult`, `pinWithSaltResult` and `completeResult`. Each is a `ResultLiveData<Any>` written with `publish`. `clearData` swaps all three for fresh instances, so old observers get nothing more. Each fetch function follows the same pattern:
- It publishes `Resource.loading`.
- It calls `ApiDelegate` over `RetrofitBuilder.apiServiceGateway`, then publishes `Resource.success`.
- On `HttpException` it publishes `Resource.error` with the message that `UtilKT.extractErrorMessage` pulls from the error body. Any other exception goes out with its `toString()`.

`fetchPaymentInitiate` and `callCompleteTransaction` record to Crashlytics. `fetchPinWithSaltApi` does not. The PIN plus salt is hashed through `HashUtil.hash`, falling back to an empty string.

Nothing is broken in the flow. The cost is the custom holder and the separate hashing helper. The other laterpay view models, `ChangePinViewModel`, `ScanQRViewModel` and `PaymentStatusViewModel`, are moving off `jn1`/`l` and off `e.b()` in the same pass. Their HTTP error handling becomes `e.response()?.errorBody()`. This file should match them, so every view model here uses `MutableLiveData` and `postValue`.

I'm choosing `postValue` over `setValue` on purpose. Some emissions happen inside `viewModelScope.launch` and `coroutineScope`, and `postValue` works from any thread. `setValue` would require me to prove each call site runs on the main thread.

For hashing, I'll call `ChangePinViewModel().hashSha256(encryptAllPin)` and keep the `?: ""` fallback. That reuses the routine the PIN-change flow uses instead of keeping a second helper. I still need to confirm that `hashSha256` exists on `ChangePinViewModel`, is reachable from here, and has a nullable return, since the elvis operator relies on that. It also needs to produce the same digest `HashUtil.hash` did, or the server will reject PINs. Constructing a view model just to hash is awkward. I'll check that `ChangePinViewModel`'s constructor and `BaseViewModel` have no side effects when built outside a ViewModelProvider.

One semantic difference needs care. `postValue` hands the value to the main thread later, and several posts before it runs collapse into the last one. A fast success could therefore hide the loading state, and screens that show a spinner only on loading should tolerate that. The comment in `fetchPinWithSaltApi` says loading is published "at once on the calling thread". With `postValue` that is no longer literally true, so the comment needs a look. Nothing else changes: the `clearData` contract and the Crashlytics placement stay the same, as does the 400-versus-other branch, which extracts the message the same way in both arms.

The element type stays `Any` here. Unlike `ChangePinViewModel`, I'm not tightening it to concrete response types, because that would ripple into the observers. The getters returning `LiveData` should still compile against `MutableLiveData<Any>`, but I'll confirm their declared types. The `HashUtil` and `ResultLiveData` imports go. I'll check whether any other file still uses those types before anyone considers deleting them.

Tests should run with an instant task executor so posts are delivered synchronously. For each of the three calls they should pin down:
- A success gives loading followed by success carrying the response.
- An `HttpException` gives an error with the extracted body message.
- A plain exception gives its `toString()`.

Further tests should check that `clearData` hands out new holders that old observers don't see. They should also check that the hashed PIN sent in `CompleteTransactinRequest` equals the SHA-256 of pin plus salt as the change-PIN flow computes it.